The gallery upload fragment no longer matches the names its shared base class and helpers now use. It still overrides setupList, calls showProgress, ApiClient.getClient, AppUtils.focusView and AppUtils.isNicknameValid. The other gallery and schedule fragments are being moved to one vocabulary: setupViews, showLoading/hideLoading, showKeyboard, isValidNickname. This screen should use the same names, so it builds against the shared code and reads like its neighbours. The upload flow, validation and nickname checks must behave exactly as they do now.

Right now the fragment overrides setupList to set the toolbar, title and the nickname and source fields. It starts the upload with showProgress, reaches the service through ApiClient.getClient().getService(), and on a missing source or a taken nickname it focuses the field with AppUtils.focusView. Nickname validation goes through AppUtils.isNicknameValid. Yet in the same upload path it already calls hideLoading, so half the screen uses the new names and half the old. Sibling fragments like FGGallery and FGGalleryDetail now override setupViews, call showLoading/hideLoading, AppUtils.showKeyboard and AppUtils.isValidNickname. So this file is probably out of step with BaseFragment and AppUtils and likely no longer compiles.

The fix is a straight rename with no change in behaviour. Override setupViews and call showLoading with the same string and the same false flag. Use ApiClient.getInstance() and showKeyboard where focusView was, and isValidNickname with the same arguments. The comment about the text watcher names setupList, so it has to say setupViews or it will point at a method that no longer exists. I won't add forwarding aliases in the base class for the old names: the other fragments are dropping them too, and a setupList override would quietly stop being called by BaseFragment.

I still need to check that BaseFragment really calls setupViews at the point setupList used to run, that showLoading keeps the (String, boolean) overload, and that showKeyboard still focuses the view and doesn't only raise the keyboard. A test should pin down three things. On open, the toolbar is visible and the initial upload-button state is set. An empty source focuses et_source and shows the no_select_source toast. A taken nickname hides the loader and focuses et_nickname.